The view-binding classes cast every `findViewById` result to the field's type, e.g. `(LinearLayout) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise and set off lint/IDE warnings. We want the binders to read cleanly without them, and to bind views exactly as they do now.

In `ItemSearchSectionsBinding.bind`, each lookup casts the result, as with `(LinearLayout) rootView.findViewById(id)` for `llSearchSectionChild` and `(TextViewCustomView)` for `tvSearchResultSection`. On a current SDK, `View.findViewById` is declared as a generic `<T extends View> T`, so the declared local type alone drives inference and the cast adds nothing. I drop the casts and leave the `missingId` block, the order of lookups and the null checks as they are. The checkcast the compiler inserts still fails with ClassCastException when the id sits on a view of another class, so the existing comments about that stay accurate.

I keep casts on `rootView` itself, such as `(RelativeLayout) rootView`, because `rootView` is a plain `View` and there nothing is inferred. The same edit goes across the other binding classes. A bind test should confirm the same views come back for each id, and the same missing-id error when one is absent.